Every fragment has to cast `viewModel.bind` to its own layout's binding class before it can reach a view. The teaching "shi kan" fragment does this on every line. The casts are noisy. A wrong cast still compiles and only fails at runtime. Each view model should expose its binding already typed, so fragments can reach `recyclerView`, `teacherNameView` and the like directly, with the compiler checking the layout.

Right now `TeachShiKanlFragment.initView` casts `viewModel.bind` to `TeachShikanLayoutBinding` five times. It does this to set up the recycler view (nested scrolling off, a `FullyLinearLayoutManager`, the adapter) and to fill in `teacherNameView` and `productNameView` with the publisher and course name. The cause is that `bind` is probably declared on a shared view model base with a general binding type, so the compiler knows nothing about the concrete layout. `TabPractice`, `MyCourseClassTest`, `MyCourseClassHas`, `MyOrderAll` and `TabVipExam` repeat the same pattern. I could pull each cast into a local variable, but that only hides the noise and keeps an unchecked cast in every fragment. Instead I want the binding type carried as a type parameter on the view model base. Then `PreviewViewModel` declares its binding once, the fragment uses `viewModel.bind` as is, and the `TeachShikanLayoutBinding` import is no longer needed.

Some things still need a look. `PreviewViewModel` has to be parameterised with `TeachShikanLayoutBinding`. If it is shared by fragments that inflate different layouts, a single type argument would be wrong and it would need splitting. `BaseFragment` probably has to pass the binding generic through as well. The check is that everything compiles without casts, and that the fragment still shows "出版社: " plus the publisher, "课  程: " plus the course name, and a working list.